The method names on the Realsil DFU binder interface do not describe what the methods do, and this misleads anyone calling the service. `isReady` returns true while an OTA is running, which is the opposite of what "ready" suggests. `checkFirmware` starts the OTA. `sendPacket` sets the secret key. `getErrorCode` returns the work mode. Other methods have the same kind of mismatch.

I want every method on the interface, the client side and the service-side dispatch to be named for its actual behaviour. Existing binder transactions, their codes and their argument order must keep working exactly as they do now.

The stub's transaction switch reads each parcel and dispatches to abstract methods whose names have no connection to the service behaviour behind them. In `DfuServiceBinder` the mismatches are these:
- `startDfu` registers a callback in `mCallbacks` and `mCallbackMap`, and `checkDfu` unregisters one.
- `setPacketSize` sets the work mode, and `getErrorCode` returns `mWorkMode`.
- `setForceUpdate` writes `mCheckVersion`.
- `configure` takes an enabled flag and a send interval for speed control.
- `sendPacket` stores a secret key.
- `getProgress` returns `mProcessState`.
- `checkFirmware` forwards to the service's `startOtaProcess`.

The worst case is `isReady`. Each setter calls it as a guard and bails out with a log saying "is in OTA right now" when it returns true. So true means busy, and a client reading the name would conclude the opposite.

The cause is the naming alone. The behaviour and the wire format are both correct. For that reason I am not touching transaction codes, the interface descriptor string, or the order and type of the reads in the stub. From the proxy side I can see that `startOtaProcess` still goes out on code 1, `setVersionCheck` on 4, and `registerCallback` on 9, with the same parcel writes as before. The stub keeps reading in the same order, so a client built against the old names still talks to a new service without problems.

I considered keeping the old methods and adding accurately named aliases, or just adding doc comments. I rejected both. Aliases would double the surface of an interface that the stub, the proxy and the binder must all implement in lockstep. Comments would leave `isReady` reading backwards at every call site.

The rename has to cover four places in one pass, or nothing compiles:
- the `IRealsilDfu` interface,
- this stub's dispatch,
- `RealsilDfuProxy`,
- `DfuServiceBinder`.

In the binder, the internal guard calls switch to `isOtaProcessing()` as well. The javadoc that says `unregisterCallback` takes the same callback type needs to reference `registerCallback`. Parameter names also change so they read honestly:
- `startOtaProcess` takes `address`, `imagePath` and `key`, which matches the service method it calls. Before, the first two were labelled `fileName` and `version` even though they were passed through positionally.
- The callback methods take `key` instead of `mac`, since the value is only used as a map key.

Any other callers of these methods probably exist in UI or helper code, and they still need a look so they move to the new names.

There are two edge cases I want to keep in mind. First, `startOtaProcess` passes three strings straight through, so renaming the parameters must not reorder the reads or writes. The stub reads `_arg0`, `_arg1` and `_arg2` in sequence and forwards them in that order, and that stays as it is. Second, the speed-control case still converts its first int to a boolean with `0 != _arg0`, so that conversion must survive unchanged.

A test should drive the proxy against an in-process stub and check the following:
- each renamed method reaches the matching implementation with its arguments in the same positions;
- `startOtaProcess` receives address, image path and key in that order;
- `isOtaProcessing` returns true while a process is running, and in that state `setWorkMode`, `setVersionCheck`, `setSpeedControl` and `setSecretKey` each return false;
- `getWorkMode` returns the mode last set;
- `getProcessState` returns the service's process state;
- registering and then unregistering a callback under a key leaves the map without that key.